The motion-camera screens still use the swipe recycler view from the old package, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The project now needs the newer library's SwipeRecyclerView. The activities, their view bindings and the dialog helper should compile and bind against the new class, so that the rv_list lists keep inflating and working.

The DownloadCameraFileActivity binding looks up R.id.rv_list with Utils.findRequiredViewAsType and passes SwipeMenuRecyclerView.class, and the field in the activity is declared with that type. Once the dependency moves to the new SwipeRecyclerView, the old import no longer resolves. Even if the compile somehow succeeded, the type check in findRequiredViewAsType would fail at runtime, because, as the CameraPhotoVideoActivity binding's comment says, the lookup throws if the view is of another type. So the import, the class literal in the binding and the field type all have to change together. CameraPhotoVideoActivity and its binding need the same change.

I'm keeping the bindings as they are and only swapping the type, not regenerating them differently. WzhDialogUtil casts the inflated view to the old class and calls an unclear method `a` to add the footer view. It should use the new class and its addFooterView. The layout XML probably still names the old class and needs a check too, or inflation will fail. A test should open both screens and the bottom dialog and confirm that rv_list binds and the footer appears.